The notification receivers test acts as "alice", as do several other tests that run against the stub server. We want these tests to stop depending on that account. In this test, the reply should come from "lina", whose display name is "李娜", so the direct-reply path runs as a user with a non-Latin name. It must still prove two things: a direct reply from a notification is posted into that notification's room under the replying user's username, and only that room's grouped notification is cleared. Notifications for other rooms must stay.

Right now the test builds a session with Session("alice", "alice123", "Alice Smith"). Its injector gives DirectReplyReceiver that session's connections as its factory. It also builds a PushManager from that session's preferences, through SharedPreferencesAccountsRepository and GetAccountInteractor, and from its settingsRepository through GetSettingsInteractor. Bob logs in and creates a group with "alice" as the other member. The test then checks that the posted message's "u.username" is "alice" and that only notification id 8 is left for SERVER. The sibling tests are moving off alice too: MessageServiceTest now runs as bob, and MessageInfoPresenterTest runs as zhangwei. So this test needs another fixture user. Lina already appears as a group member in the presenter test, which suggests she is a known account on the stub server. That is worth confirming.

Switching only the Session is not enough, because the account identity is tied into the scenario in three places. The injected factory and the PushManager's account and settings sources must all come from the same session, or the reply would go out under one user while the push manager reads another's account. Bob must invite "lina" when he creates the group. Otherwise the replying user is not a member of the room and the post to the group would probably fail or land elsewhere. The username assertion also has to become "lina". The push messages can keep "Bob Jones" as the sender, because that text is just the notification title.

The test should still check that the reply appears in the group under username "lina" within the existing wait. It should also check that the grouped pushes for SERVER shrink to the "GENERAL" entry, id 8. Using a Chinese display name adds coverage for sessions whose name is not ASCII, though this test only asserts on the username.